After the scheduled job copies collection times from the receive logs into the collect task table, reads of a task through the collect task service still return the old cached copy. A task read by id before the job keeps showing no last success time. The service should return the updated times once the job has run.

DeviceCollectTaskService caches tasks under the "collectTask" cache, by id and also as lists. DeviceCollectTaskUpdateService writes the time columns straight to the table through custom SQL in updateAllDeviceTaskTimes and batchUpdateDeviceTaskTimes, so nothing clears those entries. The stale cache is the cause. Evicting only the touched ids would mean tracking every id plus its device list, latest entry and "all" list, since both methods write many rows in one transaction. The simpler fix is @CacheEvict on the "collectTask" cache with allEntries = true on both methods. Spring probably runs the eviction after the method returns, which is what we want here.

While I am in this code, I also want to check how the stored first, last success and last failed times are read back from the task row. They should come back in the server's zone, as the log times do, so that the existing times kept in the row are not shifted. The test should read a task by id before the update and assert its last success time is null. After updateAllDeviceTaskTimes, the same lookup should return today plus two seconds. This proves the cached copy is dropped, not just that the table is written.